The generated serializers cast every value they get back from the decoder's decodeNullableSerializableElement and decodeSerializableElement calls to the field's type, for example (String) or (Integer). The casts add noise and clutter every decode branch. The decode branches should assign the decoded value straight to the field, with no change in behaviour.

In ListLlmPrompts200ResponseItemsInnerSerializer, the decode loop reads labelFa, labelEn and activeVersion through decodeNullableSerializableElement. Each call passes StringSerializer.INSTANCE or IntSerializer.INSTANCE plus the previous value, and the result is cast to String or Integer. If the decoder method is generic over the serializer's type, the return type already matches the field. Then each cast is redundant and can go without touching the seen bits or the decode order. I still need to confirm those signatures. The same pattern appears across sibling serializers, such as IntelligenceRelationshipSerializer, EvidenceInputSerializer and LlmContentType$$serializer, so I clean them all together rather than leave the codebase inconsistent.

One subtle spot is where the serializer comes from a lazy array typed as a raw (KSerializer), as in IntelligenceRelationshipSerializer. There, removing the cast relies on the inference accepting a raw type, so I need to check that those files still compile. Otherwise I keep the raw KSerializer cast but drop only the result cast. A test should decode payloads with and without the nullable fields, for example activeVersion absent or null. It should also assert that the fields and the seen mask are unchanged.